The static helpers on CinemaListBaseFragment that filter-bar callbacks call have vague or misleading names. setAllItems does not say that four filters are applied to a panel. These helpers should be renamed so that each callback class reads as what it actually does to the filter bar.

QuadSubItemViewAction holds four MovieSubItems. Its call passes them in constructor order, followed by the FilterBarView, to CinemaListBaseFragment.setAllItems. That name hides what the helper does, which is put four filter selections onto the filter panel. The sibling actions also go through the fragment's static helpers. SubItemPairViewAction uses selectTwoItems, and the single-item actions use selectSingleItem and selectSingleBrandItem. The refresh, favor, list-data and toggle callbacks each have their own names too. All of these are being renamed to one scheme in the fragment.

For this class I rename the call to applyFourFiltersToPanel. The argument order stays exactly as it is. I also update the class comment so it names the new method and keeps the note about argument order. Behaviour is unchanged. The fragment's method must be renamed at the same time, and any other callers of setAllItems probably need a look. The thing to check is that the code compiles and the same four items still reach the filter bar in the same order.